The top-up screen's back button refers to its slate colour as `slate100`. That lowercase spelling no longer matches the theme colour's name, which other screens now import as capitalized constants such as `Amber600` and `BrandOrange`. The button should use the theme colour under its current name, so the screen builds and keeps the same look.

Right now `TopupScreenBackButton` wraps an `IconButton` that calls `onBack`. Inside it is the auto-mirrored back arrow, labelled "Kembali" for accessibility and tinted with the theme's `slate100`. Other UI files in this package now import colours from `com.welratix.hr.ui.theme` in PascalCase, like `Amber600` and `BrandOrange`. So the slate tint is probably exposed as `Slate100` now, and the lowercase import will stop resolving. I could add a lowercase alias in the theme, but that would keep two spellings alive. Renaming the usage here is the cleaner choice.

The fix is only the import and the `tint` argument. The arrow, the "Kembali" description and the `onBack` wiring all stay as they are. Any other screen still using `slate100` needs a look so the whole module compiles. Tests need little: a build check, and maybe a UI test that finds the button by its "Kembali" description and checks that tapping it calls `onBack`.